Negative amounts such as "-12.50" lose their sign when Money parses strings with non-numeric stripping turned on, so they come out positive. Comparing a Money against another whose value is null can also throw instead of ordering cleanly. Both should behave correctly.

When ignoreNonNumericCharsWhileParsing is true, the String constructor strips everything except digits and the dot before handing the value to BigDecimal. The minus sign is stripped as well, so "-1,200" turns into 1200. I want to keep the hyphen in the allowed character class and update the comment above the flag to match. A stray hyphen elsewhere in the input, as in "12-34", will now reach BigDecimal and probably throw rather than be quietly dropped. That seems better than silently corrupting the value.

In compareTo, a null "another" is handled, and so is a null local backingValue. But when "another" has a null backingValue, the call to BigDecimal.compareTo with null throws. I'll treat two null values as equal and a non-null value as greater than a null one, which matches the existing ordering. Tests should cover negative parsing with commas, both-null, and one-null in each direction.